The app's Room database implementation does not build against the androidx.sqlite library the project now uses. The code that creates the `projects` table, writes the identity row into `room_master_table` and drops the table on destructive reset calls SQL through an entry point that no longer resolves, so the module fails to compile and nothing that stores projects can run. I want this database class to compile again and to behave exactly as before: the same schema, the same single identity row, and the same drop behaviour. Users' saved projects must keep opening without any schema change.

In its create step, the class runs three statements on a fresh connection. It creates `projects` with its twenty-two columns and creates `room_master_table`. It then does an `INSERT OR REPLACE` of the identity row with the fixed id 42 and the hash `bb17b3ac0ecce3e11978bc03ce255381`. `dropAllTables` runs one statement, `DROP TABLE IF EXISTS projects`. Every one of these goes through `SQLite.execSQL(connection, sql)`, imported as `androidx.sqlite.SQLite`, and that reference is what stops the build.

The cause is probably an API mismatch with the androidx.sqlite version in use. In that version, running a statement on a `SQLiteConnection` seems to be done with a top-level extension function, `execSQL`, in the `androidx.sqlite` package, called on the connection itself. No static-style helper object takes the connection as its first argument. The other generated-style code in the module already works against the connection and statement types directly. For example, the projects DAO imports `androidx.sqlite.SQLiteStatement` and binds values straight onto it, so moving this class onto the same API keeps things consistent.

The fix is narrow. I swap the import for `androidx.sqlite.execSQL` and rewrite each call as `connection.execSQL(sql)`. I could instead write a small local helper object named `SQLite` that forwards to the connection. That would leave the call sites alone, but it would hide the real API and add a second way to do the same thing, so I won't. I also won't prepare and step statements by hand, since the extension already does that.

The main risk is changing the SQL text by accident. The comment above the create statement says column names, types and NOT NULL flags must match the map in `onValidateSchema` exactly, or opening fails. So I copy each string verbatim, including the backticks, `AUTOINCREMENT`, and the `REAL` type on `contrast_value` and `brightness_value`. The identity hash must not change either. It has to match what the rest of the database class reports, and a mismatch would make Room reject existing databases on upgrade. The statements run in the same order as before, so `room_master_table` exists before the insert into it. Because the insert is `OR REPLACE` on id 42, a second run of the create step still leaves exactly one row. `dropAllTables` still touches only `projects`, and `room_master_table` survives, as its comment says.

Other calls to the old helper in the module still need a look. The migrations and the `onValidateSchema` / `onOpen` parts of this class may use the same helper, as may `dropFtsSyncTriggers` around it. Any remaining use would break the build the same way. The `SQLiteConnection` import stays, because the overrides still take that type.

A test should open a fresh in-memory database through the builder and check that schema validation passes. It should check that `room_master_table` holds exactly one row, with id 42 and the expected hash, and that inserting and reading back a project through the DAO round-trips every column. A second case should run the create step twice, or call `dropAllTables` and then the create step. It should confirm that `projects` is recreated empty and the identity table still has exactly one row.